The wrist status store is out of step with the other log stores. It still builds on the old log repository contract, with its own method names for fetching, counting and exporting. It also still converts records through the old actigraphy writer. The stress, zero-crossing, accelerometer and PPG stores are moving to one shared data source contract with a single set of method names and a new log builder. The wrist status store needs to follow, so that every store can be read, counted and exported into a LoggingResult the same way.

Today WristStatusStore extends LogRepository<WristStatusDto>. It overrides three methods: queryInRange, which takes millisecond bounds and divides them by 1000 before calling getInRange; countOutsideRange, which it redeclares with no default body; and exportTo. exportTo fetches the records once. It maps each DTO to ActigraphyLogWriter.RawEventData and passes that list to ActigraphyLogWriter.toWristStatusList and toLoggingEventList. It then sets both results on the builder through setWristStatusList and setLoggingEventList.

The companion stores show the problem. StressLogDao, ZeroCrossingDao and AccelerometerLogDao each override differently named methods from the same repository: getStressLogs, getZeroCrossingLogs, findLogs, countStressLogs, getLogCount, countLogs, publishStressLogs and exportLogs. They are all moving to EcgLogDataSource, which has one vocabulary: getLogs, countData and addToResult. The wrist status store has to adopt the same three names. Otherwise its overrides stop matching the contract it extends, and callers that walk the data sources uniformly cannot reach it.

For the conversion step I am switching to CustomLogBuilder, as the other stores do. For wrist status, the builder's list conversions read naturally as extension calls on a list of RawEventData. So I run the mapping inside with(CustomLogBuilder) and call toWristStatusList() and toLoggingEventList() on the mapped list. I need to check that RawEventData resolves from this file after the move, probably through an import. I also assign wristStatusList and loggingEventList as properties, matching how the stress and zero-crossing stores now set stressList and zeroCrossingList. The alternative is keeping the old static-style calls on an ActigraphyLogWriter facade. That would leave this store the only one on the old writer, which is what I am trying to remove.

The behaviour I must keep is in addToResult. It still calls getLogs once, and that call still divides both millisecond bounds by 1000 before getInRange. Integer division truncates, so sub-second parts of both bounds are dropped, the same as in the stress and zero-crossing stores. The one fetched list still feeds both outputs, so the wrist-status list and the logging-event list describe the same events. The `?: return` on the fetch result stays; it only matters if an implementation can hand back nothing at all. countData stays abstract, and its bounds are passed through unconverted. That differs from the stress and zero-crossing stores, whose countData divides by 1000. Each implementation's expectations on that point still need a look.

Renaming the overrides ripples outward. Every concrete WristStatusStore implementation that overrides queryInRange, countOutsideRange or exportTo by name must be renamed, and so must every caller that invokes those names. Any code still referring to LogRepository or ActigraphyLogWriter for wrist status needs checking too. Several companion interfaces are also dropping their internal modifier. I should confirm this interface's visibility is consistent with theirs, and that RawEventData and the builder extensions are reachable from it.

A test should cover the millisecond-to-second conversion, for example that a range from 1999 to 5000 reaches getInRange as 1 to 5. It should check that addToResult populates both wristStatusList and loggingEventList from a single fetch, with matching entries, and that an empty result leaves both lists empty. It should also check that countData reaches the implementation with the bounds unchanged.